The channel list adapter and the related fragment and activity code contain leftover statements that do nothing. Examples are a repeated ImageLoader lookup, getter calls whose result is discarded, and counts that are computed and never read. They clutter the code and raise unused-value warnings. The dead statements should go, with no change in behaviour.

In ChannelListAdapter the constructor assigns imageLoader = ImageLoader.getInstance() twice in a row. getView calls getItem(position).getChannelCommandID() and throws the result away. EditFavouriteAdapter has the same discarded getChannelCommandID() call. In Favourite_MyChannels_Details, cursor.getCount() is called with no use of its value. MainActivity stores getBackStackEntryCount() in c, which is never read. MyChannels_Fragment computes adapter.getCount() and a later c.getCount() into unused locals, and it builds a ChannelFromXML into data that is never used after the cursor check. These are probably leftovers from debugging.

I'm deleting these statements instead of wiring them into logging, because nothing depends on their values. The getters look side-effect free, but I still need to confirm getChannelCommandID() doesn't lazily set up any state. The second getInstance() returns the same singleton, so dropping it changes nothing. favCount stays, since the log line uses it. I have no new behaviour to test. The lists, favourites and back navigation should simply behave as before.